Opening the users dialog from the settings menu on a fresh start shows no users or categories, even though the database has them. Saving in that state can overwrite what is stored. Choosing an existing user name does not leave the "user exists" message on screen. A stored password that cannot be decrypted, or a password that cannot be encrypted on save, picks up the previous user's password. The dialog should show the stored data once it opens, keep its messages visible, and never give one user another user's password.

When no categories are known, which is always the case on a fresh start, the dialog sets the static getUsersRunning flag and starts getUsers with a plain execute(). It then goes on to build its lists and show itself. getUsers later replaces user_name, the category lists and the passwords, so the dialog shows lists that are still empty. A save made before the load finishes writes those empty lists. The plain execute() also runs on the serial executor. Configure has already started LongOperation there to walk /mnt and the data directories, so the users load probably waits until that walk ends. I will start getUsers on AsyncTask.THREAD_POOL_EXECUTOR and wait on get() before the dialog goes on. That way the lists are complete before anything reads them, and the wait cannot get stuck behind the walk. The alternative is to refresh the views from onPostExecute. That leaves the window open in which a save writes empty lists, so I prefer the blocking wait. If the load fails, I swallow the exception, and the dialog opens with whatever the lists hold.

In the existing-user branch, the error text is set before password1 and password2 are filled. Their text watchers then write their own message over it. I will set the error text after the fields are filled.

In two loops, the password variable is declared once outside the loop, and a failed encrypt or decrypt falls into a catch that leaves it unchanged. The next user therefore inherits the previous user's value. I will reset it to an empty string at the top of each pass, both in the save loop and in getUsers.

A test should open the dialog with a load that only completes while the UI thread is waiting, and check that the stored users appear. It should also pin the visible "exists" message and confirm that a row which cannot be decrypted gets an empty password.